Saved blends and the gallery assume storage lives at a hard-coded "/mnt/sdcard" path, which does not hold on many devices. Blends should be saved to, and listed from, the device's real external storage folder. Also, the gallery should show creations once read permission is granted, not stay empty.

Right now save() in MakeBlenderActivity builds its output folder from the literal "/mnt/sdcard/" plus AppConstants.folderName. On devices whose primary external storage is mounted somewhere else, that path may not exist or may not be where the user looks. The gallery's loadVideoList uses the same literal. I'll resolve the folder through Environment.getExternalStorageDirectory() joined with folderName, in both places, so writing and reading agree. This beats swapping in another literal path or a per-device guess. The rest of save() stays as it is. It still calls mkdirs() and writes "blend_<time>.jpg" into that folder.

While I'm in the gallery, two more fixes. loadVideoList reverses the list before scanning, so the reverse does nothing; the scan should run first. And when read permission is granted after the request with code 5, nothing reloads. I'll handle onRequestPermissionsResult and rerun initViews so both the list and the empty-image visibility update. The tests need to build the expected folder from getExternalStorageDirectory. The gallery test should cover the path where permission is granted later: one entry shows and the empty image hides.